On the main tiles screen, the weather widget shows the two temperatures the wrong way round. The maximum field displays the day's minimum and the minimum field displays the maximum. Viewers get a misleading forecast. The high should appear under max and the low under min.

In MainMacroTilesActivity, once the response has a non-null "weather" entry, the handler fills weatherMaxTempTV from the JSON key "min_temp" and weatherMinTempTV from "max_temp". The keys are crossed, so each view shows the opposite value. I'll point each TextView at its matching key. The other option, swapping the meaning of the views in the layout, would leave the R.id.temp_max and R.id.temp_min names misleading, so fixing the lookup is the honest repair. The null check and the icon lookup through "imageCode" stay the same.

HubTest currently asserts the swapped behaviour. It expects "13°" in temp_max and "16°" in temp_min, which matches the bug. It has to change in step with the fix. After connecting as the viewer, it should expect "16°" in temp_max and "13°" in temp_min. Pinning both fields with distinct values makes sure any future swap is caught.